The connection-method bitmask on device info is handled with bare literals 4, 2 and 1 (USB, IGRS/LAN, XMPP/WAN) throughout the launch service and its callers. Readers must remember which number means which channel: the log decoding, the add-device calls, the offline handling and the LAN-probe fallback all repeat them. One wrong digit would silently misroute or mislabel a device. I want each channel bit defined once, next to the device info that stores it, and every bitmask use to refer to it by name. The values and all runtime behaviour must stay exactly the same.

The connect method on a device is an int bitmask: 4 is USB, 2 is IGRS (LAN), 1 is XMPP (WAN). SFLaunchService reads it with getConnectMethod and tests bits with literal masks in three places that build the "device connect type" log string. It passes 1, 2 or 4 to addDevice depending on whether the device came from XMPP, IGRS or USB discovery. It treats connType != 4 as "not USB, so probe LAN reachability". When a protocol goes offline it clears bits with & ~2, & ~4 and & ~(2 | 1). On a LAN-active message it ORs in 2. When the LAN probe fails it keeps only the USB bit with & 4. Nothing names these numbers, so the meaning lives in scattered comments.

The need is readability and consistency, not a behaviour bug. The same three values also appear in SuperDeviceLinkService's route selection and self-device setup, and in MeplusDevice's channel mapping. MeplusDevice even carries a comment warning that the bit order is the reverse of its array order. That is exactly where a literal is easy to get wrong. I'll add CONNECT_TYPE_USB = 4, CONNECT_TYPE_LAN = 2 and CONNECT_TYPE_WAN = 1 as int constants on SFDeviceInfo, since that class owns the connect method. Then I'll replace the literals everywhere they mean a channel bit.

I'm choosing plain int constants over an enum or EnumSet on purpose. The value is stored and exchanged as an int through setConnectMethod and getConnectMethod. It is combined with ~, & and |, and compared against a gLimitation mask and a gpio value in the other service. An enum would force changes to storage and to every caller for no behavioural gain. Constants keep the change a pure renaming with identical compiled values.

The protocol-type strings "2", "4" and "1" in the offline handler stay as strings, along with the "2" passed to statusArbit.changeProtocolStatus. They are message-level protocol identifiers compared with equalsIgnoreCase, not bitmask operations. They happen to share the digits, but tying them to the int constants would blur two different things.

Several edge cases need care so the values don't shift. ~(CONNECT_TYPE_LAN | CONNECT_TYPE_WAN) must still clear exactly bits 2 and 1, so a connect method of 7 still becomes 4 on XMPP offline. & CONNECT_TYPE_USB must still keep only the USB bit on LAN probe failure. connType != CONNECT_TYPE_USB remains an equality test on the addDevice argument, not a mask test, and that is correct because addDevice is only called with a single bit. In SuperDeviceLinkService, the no-network branch's (~gLimitation) & 0x4 also becomes the USB constant, as does ClrLaunchParam's reset to USB-only. In MeplusDevice, the index literals into connectedChannel also get names (CHANNEL_USB, CHANNEL_INTRANET, CHANNEL_INTERNET), since those are being tidied in the same spirit. I'd still check that those channel names map to indices 0, 1 and 2 as the accessors expect.

Since nothing should change at runtime, tests should pin the values and the existing behaviour. The constants should equal 4, 2 and 1. A connect method of 3 should log "IGRS XMPP ". XMPP going offline on 7 should yield 4. A failed LAN probe on 7 should yield 4. A LAN-active message on a device at 1 should yield 3. The USB, IGRS and XMPP discovery paths should each set the expected single bit through addDevice.